The dialog callback that just closes a MaterialDialog lives in the androidx.work.impl.model package under the opaque name a_2, with a field called g. That misleads readers into thinking it belongs to WorkManager, and it collides with that library's namespace. It should sit with our other dialog action classes under a name that says what it does.

Right now MoreFragment passes new a_2(6) as the negative action of the sign-out dialog and new a_2(7) as the Ok action of the message dialog. It imports a_2 from androidx.work.impl.model. Going by its doc comment, the class only closes the dialog. The int it takes is kept in a field g and, per the comment, only tells the dialogs apart. Having our own class in an androidx package is confusing, and the name and field hide what it does. I'm moving it into app.actions next to DialogActionListener and ActionTask, and naming it CloseDialogListener with a field called mode. The other option, folding it into DialogActionListener, would mix a plain close action with that listener's own parameters, so I'm keeping it separate.

This is a pure rename and move, so the mode numbers passed by each caller stay exactly as they are. The other places that build it also need new references: MediaDatabase (including the showStatusDialog signature), MainActivity, MediaItemActionListener and MusicDetailsFragment. I should grep for any remaining a_2 references or reads of g. A compile check covers most of this. A quick manual test should confirm that both MoreFragment dialogs still dismiss when their buttons are tapped.